The recommend/hot-rank music list builds its audio download URLs from a hard-coded LAN server address. On any other server or deployment the list can't fetch files. Download URLs should follow the app's configured server, the same as everywhere else.

Right now the URL-list builder in RecommendOrHotrankListView loops over musiclist and, for each entry, concatenates a literal host, port and context path with the download endpoint and the item's fileId. The same literal also sits in AudioResouresListBC.DownLoadClassPath, so there are two copies of the address to keep in sync. Neither copy follows whatever server the app is configured for. I'm making DownLoadClassPath derive from FrameConfig.server plus the download endpoint path. The view then uses that constant with "?fileId=" appended, rather than keeping a second string of its own.

The alternative is to have the view read FrameConfig.server directly, but that would still duplicate the endpoint path. One constant in the BC layer is cleaner. The urlList reset when IfRefresh is set stays as it is.

Two things still need a look. First, whether FrameConfig.server already carries the "/ftrain" context and has no trailing slash. Second, whether other screens still hard-code the address. A test should check that each generated URL equals DownLoadClassPath + "?fileId=" + the item's fileId, in list order.